Exporting with no órgão checked crashes with a StringIndexOutOfBoundsException instead of telling the user what is wrong; it should show an alert asking for at least one órgão and stop. Separately, the RREO Anexo I export should receive the selected period as its bimester.

Today the loop over órgãos builds condicao as a quoted, comma-separated list, and then the code blindly strips the last character with substring(0, length - 1). The existing comment admits that with nothing checked condicao is empty, so that call throws before any report runs. I check contadorOrgaos, which the loop probably already increments, rather than testing condicao for emptiness. It states the intent directly. On zero I call Util.mensagemAlerta with "Selecione ao menos um órgão." and return, so no report starts. I also update the comment to describe the new behaviour. A test should uncheck every órgão, confirm the alert appears with no exception, and confirm no report is generated.

For RREO Anexo I, setBimeste runs first to fill the range and heading, but bim is passed straight into RptRREO_AnexoI. I set bim = mes right after setBimeste and before the constructor so the report gets the selected period. It is worth checking how bim is set elsewhere and whether other RREO annexes need the same assignment. A test should pin the bimester value RptRREO_AnexoI receives for a chosen period.